The array holding the terms of a function once it is split into its OR or AND groups is named `risen` throughout the task classes and the matrix drawer. The name says nothing about what the array holds, which makes the split-and-count logic harder to follow. It should get a descriptive name used consistently everywhere, with no change in behaviour or output.

In this class, `printTruthTable` and `printMatrix` each split `fun` on "v" into an array called `risen`. The truth-table code iterates over it and takes its length as `countOfNor`. The matrix code walks it by index and passes the same array to `matrix.printMatrix`, where it sets the column count and supplies the rotated labels. `risen` is an unclear word that hides the fact that these are the terms of the function. The same name recurs in the sibling task classes, in the `Matrix.printMatrix` parameter and in its Javadoc, so a reader meets it at every layer. I'm renaming it to `partsOfFun` because that says what the array holds without tying it to a gate type. The gate type matters because the Task3_5 array holds OR groups, while the arrays here hold AND-style terms.

This is a pure rename, so every reference has to move together: local variables, method parameters such as `printMatrix(String[] ...)` and `printTable`, and the doc comments that mention the old name. I'll leave the existing oddities alone, such as `part.replace(" ", "")` discarding its result, since fixing them would change behaviour. A compile plus a check that the generated tables and matrix images come out unchanged for the same input should confirm nothing broke.